In the DFSDM settings panel, Apply and OK go ahead only when the filter overflow check returns a bare 0. That 0 silently stands for "user chose Yes" in the confirm dialog. The code should say plainly that it means the Yes answer, so the intent is readable and can't drift away from the dialog's real return values. Behaviour should not change.

Right now testDfsdmParams starts dialogOption at 0. If testAllFilters returns a non-empty filter list, it replaces that with the result of JOptionPane.showConfirmDialog using YES_NO_OPTION. MainPanelActionApplyPerformed and MainPanelActionOKPerformed then compare the result against the literal 0 before calling the super method. This works because JOptionPane.YES_OPTION is 0. Still, a reader has to know that to see that "no overflow found" and "user pressed Yes" share one value on purpose, while No and a closed dialog do not match it.

I'm replacing the literal 0 with JOptionPane.YES_OPTION in all three places: the initial value and both checks. The constant is already in scope because the file calls JOptionPane. Switching the method to a boolean is the other option, but testDfsdmParams is public and returns int, and other callers may depend on that, so I'd need to check them first. Keeping the int avoids that. The value doesn't change, so a quick check is enough: Apply and OK still proceed when there's no overflow or the user picks Yes, and stop on No or when the dialog is closed.